On the shake-to-book (摇动秒订) settings screen, a first visit with no saved choices leaves the 航班要求 area hidden, so options like 个人偏好 cannot be seen until something else reveals them. New users should see that section right away, as returning users do.

In MyCenterSettingShakeActivity, the branch that fills in defaults checks system_hbyq_clzc_rb and turns off setting_remind_sbtn. It also sets the 明天 / 不限 texts on system_rqfw_tv, system_sjfw_tv and system_cwdj_tv. It never makes shake_close_ll visible, though. The layout's starting visibility for that container probably hides it, so a fresh user gets an empty area where the 航班要求 choices should be. The path that restores saved settings probably does show it, which is why only the first visit is broken.

I will make shake_close_ll visible in that same defaults branch, next to the other defaults. Changing the layout's default visibility would also affect other states that may rely on it being hidden. The comment says checking the radio button commits "hbyq" and sets the same visibilities again, so I still need to check that the listener does not hide the container again. The test should wait for the policy list to load and then assert that 个人偏好 is among the shown text, before any click.